On the Home screen's Recommend (推荐) channel, tapping the Home tab again does nothing. The News and Beautiful Scenery pages refresh on that tap. Recommend should refresh the same way and go back to page 1 of its feed, so the Home tab behaves the same on every channel.

In HomeFragment, onClickHomeAgainEvent takes mChannelPagerAdapter's currentFragment. It calls autoRefresh only when that fragment is a NewsFragment or a BeautifulSceneryFragment, and the existing comment says other page types are not refreshed. The recommend feed is probably a HomeRecommendNewsFragment, so the re-tap reaches it but falls through both checks. I'm adding a third smart-cast branch for it. A shared interface exposing autoRefresh would be tidier, but the code already resolves autoRefresh separately on each type, and I'd need to confirm all three classes could take one. Keeping to the branch pattern avoids touching those classes. I'll update the comment so it no longer says other types are skipped.

The recommend test should pin this down. After scrolling to the end, where the list holds 27 items, tapping "首页" should bring the count back to 21 (banner plus page 1). The pull-to-refresh check afterwards should still pass.